Several Android activities have names that hide what the code does. In PresetCreateView, the first visible list position is stored in a variable called totalItemCount, and a layout root is cast to ViewGroup although the cast is not needed. Sibling screens have similar problems: lambda parameters named toast, a capitalized field, and cursor locals named by position. The wanted result is a readability-only cleanup with no change in behavior.

In PresetCreateView, getPositionFromYCoordinate reads list_viewcate.getFirstVisiblePosition() into a local named totalItemCount. It then adds that value to the index of the child whose top and bottom strictly bracket y. The name suggests a count, but the value is an offset, so anyone reading the drag-and-drop code could misread how adapter positions are mapped. I'm renaming it firstVisiblePosition. The loop, the exclusive bounds and the -1 fallback stay exactly as they are.

The item click listener stores freqname.get(position) in a single-use local before calling itemoption. I'm passing the value straight through instead. The popup inflation casts findViewById(R.id.popup_desitem) to ViewGroup, but the generic findViewById already infers that type, so the cast can go. FrequencyView has the same cast at its inflate call, and it also goes.

The other screens get matching renames, done as plain renames with no logic edits. These include count in PresetPlayView and options, id and name in PresetView, with every use updated. Since behavior must not change, a test needs to confirm that touch-to-position mapping, item clicks and popup inflation work as before, along with the renamed code in PresetPlayView, PresetView and FrequencyView.